The form-field data class in `com.solvalio.android.pdf.form.data` still has the name `FormField2`. The name is unclear, and it hides the fact that the class is the shared base for concrete field types. Give it a descriptive name. Every caller in the notes components, the widgets and the tests should use that name so the code reads clearly.

In the radio button component, `setFieldValue` casts the widget's field to `FormField2` when the annotation is a `CheckBoxWidget`. When it is a `RadioButtonWidget`, it casts to `RadioButtonGroupControl` instead. The checkbox component and `PushButtonWidget` make the same `FormField2` casts, and so do several tests (the app test base, the notes tests and the incremental update test). The cause is only the name. The behaviour is fine, so this is a rename to `AbstractFormField`. The class itself keeps its methods, including `setValue`, `getValue`, `getName`, `getWidgets`, `getContext` and `getDefaultAppearance`.

I am not adding an alias subclass or keeping the old name around, because that would leave two names for one type. Every reference has to move together: imports, casts and the fully-qualified type in the `PushButtonWidget` constructor. Other files probably refer to `FormField2` too, so I will search the whole project. The `RadioButtonGroupControl` branch stays as it is. The existing tests should pin the result: toggling a checkbox gives "Yes" and then "Off", typed text and choice values round-trip, and an incremental save keeps "Alice".